A few helpers in FileUtils store a result in a local variable only to return it on the next line. In listFilesRecursive, the files array is set to null and then reassigned right away. This adds noise for readers. Tidy these spots without changing any behaviour.

Three small string helpers follow the same shape. After checking an index, they compute a substring into a temporary, named ext or bName, and return it. One of them takes the part after the index and two take the part before it. In listFilesRecursive, files is declared as null and then assigned from workingDir.listFiles() on the next statement. None of these temporaries is used again, so each can be folded into a direct return or an initialised declaration. The null and bounds checks stay exactly as they are.

I am choosing plain inlining over a broader refactor, such as merging the helpers or switching to a generic List. Keeping the edit purely local means callers see the same results, including null when the index check fails. The null fallback to an empty array after listFiles() also stays. Existing tests on extension, path-without-extension and basename cases, plus a recursive listing over an unreadable directory, should still pass unchanged.